The retain-pendant check in PvPlayerToolBar stores the pay provider in a throwaway local with an unclear name (cpp2) that is used only once. It should read directly, with the pendant behaving exactly as before, including when no provider is registered.

Today, when `show` is true, the code copies `PayProviderRouter.payProvider` into `cpp2`, asks it for `getRetainTime("RETAIN_GEAR_POSITION_PLAYER")`, and falls back to 0L when the provider is null. `retain` is then `second > 0`, so a missing provider leaves the pendant off and `taskDetailUI` is not set. The local adds a name that means nothing and is read only once. I could rename it instead, but with a single use, putting the safe-call chain inline is clearer and keeps the same single read of `payProvider`. The null fallback and the `> 0` threshold stay untouched.

The subtitle handler in another file gets the same cleanup. There, `player`, `player1` and `player2` each hold a fresh `playerItem.controller.player()` lookup, and inlining keeps one lookup per use, as its comment describes. A test should check two cases: a null provider leaves `taskDetailUI` false, and a positive retain time sets it to true.